The home-tab test, and the file-tab test too, start the whole ActivityMain just to test one fragment. They set MyApplication's isStartFirst flag, and the home-tab test then drains every activity the main screen opens by itself, while the file-tab test clicks the file tab. This couples each fragment test to the main screen's startup behaviour and its tab wiring, so any change there can break or slow unrelated tests. Each fragment should be tested on its own, hosted in a plain activity, with no dependence on the main screen.

Today FragmentMainTest grants storage permissions, sets MyApplication.getInstance().isStartFirst to true, and builds ActivityMain. It then loops on shadowOf(activity).getNextStartedActivity() to throw away whatever the main screen launched on its own. Only after that do the tap(id) assertions check which Intent a banner or tile starts. That drain loop exists only because ActivityMain does things at startup that have nothing to do with the home fragment. If it misses something or picks up one intent too many, the tap assertions read the wrong intent.

I'll host the fragment directly. I build a bare AppCompatActivity with Robolectric and add a new FragmentMain, passing it the application context, into android.R.id.content with commitNow. I keep TabsTestUtil.waitFor(() -> true) to flush pending work. With no main screen there is nothing to drain, and the isStartFirst flag is no longer needed. The ActivityMain and MyApplication imports go away, and the activity field becomes AppCompatActivity. I'm choosing this over keeping ActivityMain and adding more startup workarounds, because those would keep the tests tied to main-screen behaviour.

FragmentFileNewTest gets the same treatment. It adds FragmentFileNew directly instead of clicking rb_tab_file, and it drops the ShadowEnvironment.addExternalDir call. One thing I still need to check is whether the fragments' view lookups and intent launches work with a plain AppCompatActivity as the host. They probably do, since the taps still go through activity.findViewById and the started intents are read from the shadow activity. The tests should still show each tap opening the expected screen once storage access is granted, and nothing else.